The context classes in the parser tree dispatch to listener and visitor callbacks under inconsistent names. Some use per-rule names like enterNegateExpr2, some use a generic enterNode, and others still target an older listener/visitor pair. Listener callbacks should be named after the context class, and visitors should receive each context through one consistent entry point, so that implementers have a single, predictable interface to work against.

Right now NegateExprContext2 calls enterNegateExpr2 and exitNegateExpr2 on a GrammarListener, and visitNegateExpr2 on a NodeVisitor. Other contexts are inconsistent. ChildrenContext, LabeledContext, SeparatedContext and BracketListContext share a generic enterNode, exitNode and visitNode. ArgContext, ArgExprContext, CallExprContext4, CastExprContext2 and ListExprContext3 still check for ParseListener and ParseVisitor. I am aligning all of them.

For listeners, I am naming each callback after the class, so here they become enterNegateExprContext2 and exitNegateExprContext2. Listeners have no return value, so distinct names are easy to read. For visitors, an overloaded visit(this) lets Java choose the method from the static type, so the visitor interface needs one visit overload per context type. GrammarListener probably needs matching methods as well. Both interfaces still need to be checked and updated. Compiling is the main check. A test should confirm that walking a negate expression fires the new listener methods and that accept reaches the NegateExprContext2 overload rather than falling back to visitChildren.